The attendance-state labels in the supplement-card approval screens, and the clock-in record lists, call a one-letter helper on ContextCompat to resolve their status colours. That member is unclear and does not match the support library's public API. The state colouring should be readable and should compile against the library's documented calls. The colours themselves must stay the same: yellow, red, grey, blue and green.

In SupplementCardAlreadyApproveFragment, tv_state is coloured through ContextCompat.b(mContext, R.color.…). State 2 ("外出") and state 3 ("补卡") get cl_FFC300. For state 0 ("未打卡"), the colour depends on judgeTime over kqDate with startTime and endTime: cl_EE3131 when the result is 1 (past), cl_9A9A9A when it is 2 (future), cl_2680EB when it is 3 (today). The name b is unclear and is not the documented accessor. I'm replacing each call with ContextCompat.getColor, which takes the same context and colour-resource arguments and returns the same resolved int. The branching and the resource IDs stay as they are. I'm not moving this into a shared helper: the task is to call the library's real API, and the surrounding structure can stay.

The same pattern exists in SupplementCardWaitApproveFragment, ClockInRecordFragment and AllStaffClockInRecordFragment, so I'll change them together. The two record fragments also call SmartRefreshLayout through one-letter methods and import it from com.scwang.smartrefresh.layout. Those move to the com.scwang.smart.refresh.layout package and to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The Gradle dependency probably needs a look for that package. A test should check that each state value still gets its expected colour in tv_state.